When a property type is registered with a vocabulary code, nothing checks that the vocabulary exists. A mistyped or unknown code is stored silently and leaves a dangling reference. Registration should fail with a clear user-facing error naming the missing vocabulary.

Today PropertyTypeTable validates the data type of each new property type and raises a UserFailureException on a bad one. It then copies the vocabulary code onto the DTO unchecked. The lookup I need belongs on the vocabulary DAO, whose tryFindVocabularyIdByCode returns null when nothing matches. The business object has no way to reach that DAO, though. AbstractBusinessObject already exposes protected final getters that wrap daoFactory, such as getPropertyTypeDAO, so I'm adding a matching getVocabularyDAO. That is cleaner than passing the factory around or looking it up in the table class itself.

The check runs only when a code is given. A null vocabulary code is legal for property types without a controlled vocabulary and must still pass. The message should name the code. It is probably worth confirming that the DAO factory actually provides getVocabularyDAO. Tests should cover three cases: an unknown code is rejected with the error, a known code is stored, and a null code passes without any DAO lookup.